The binary 283-bit curve class is built on a set of short, unclear type names (its base class, multiplier type and field element type) instead of the standard Bouncy Castle EC types. That makes it hard to read and keeps it from plugging into code that expects the library's own curve, multiplier and field-element types. It should be expressed directly in terms of the standard library types.

Binary283Curve currently extends qf2. Its overrides use lj0 for field elements and PointMultiplier as the return type of b(). The method bodies are small: b() returns a DefaultMultiplier, d() and e() build a CurvePoint tagged with byte 13, and i() wraps a BigInteger in a BinaryFieldElement. The file already imports ECCurve from org.bouncycastle.math.ec, so the matching library types are the natural ones to use. I plan to make the class extend ECCurve.AbstractF2m. The signatures will use ECMultiplier and ECFieldElement, and the bodies stay as they are.

The catch is that the overrides only compile if AbstractF2m really declares b, d, e and i with these signatures. That still needs checking. DefaultMultiplier, CurvePoint and BinaryFieldElement also have to become subtypes of ECMultiplier, ECPoint and ECFieldElement, and their constructors have to accept the new parameter types. Those other files change alongside this one. Any callers that rely on qf2 or lj0 need a look too. A test should build the curve, create a field element through i(), and create a point through d() and through e(). It should check that b() returns a usable ECMultiplier, and that the infinity point from l() is the same instance on every call.